The static sound player misbehaves across repeated playbacks. When playback fails, the error goes to the fail callback from the very first play call, not the current one. Resume also restarts a sound that already finished or was replaced by a new play, because the paused state never clears. Each failure should reach the caller that started that playback, and resume should only continue a sound that is actually paused.

Right now `play` creates the shared `MediaPlayer` once and attaches the `OnErrorListener` only in that branch. The anonymous listener captures the `failListener` of the first call, so later calls that go through `player.reset()` keep reporting errors to a stale callback. That caller may no longer exist. I'll attach the error listener on every call, after the create-or-reset step, next to where the completion listener is already set per call. I'm not keeping one listener that reads a static "current fail listener" field, because rebinding each time is simpler and matches how `setOnCompletionListener` is handled.

The `paused` flag is set somewhere (probably in `pause`) and never cleared, so `resume` calls `start()` on a completed or reset player. I'll clear it at the start of `play` and again after `resume` starts playback. Tests should check that the second play's fail listener fires on error while the first one does not. They should also check that resume after a completed or new play does nothing, and that pause then resume then resume starts only once.